Some screens run their setup work twice or at the wrong moment, because their own setup methods share names with lifecycle hooks that the base classes call automatically. The device fault screen should bind its row labels and values exactly once, after its layout is inflated.

DeviceFaultFragment inflates its layout, binds ButterKnife, and then calls initViews(). That method looks up tv_key and tv_value inside each row, such as mRlOrderNo. The same pattern breaks in the repair activities. The comment in TempSaveToRepairActivity says BaseActivity already runs initPresenter after its hook, so an explicit call there requests the customize config twice. I suspect BaseFragment also calls an initViews hook itself. If it does, this method either runs a second time or runs before the row views are bound, and mRlOrderNo would still be null.

I'd rather rename the method to bindRowViews() than rework the base lifecycle, because it only needs to be called from onCreateView. TempSaveToRepairActivity2 gets the same treatment with loadCustomizeConfig(). TempSaveToRepairActivity simply drops its explicit call and relies on the base. I still need to check for other callers of the old name. A test should confirm the rows are bound once after inflation and that the customize request happens once per activity.